The collect-cooler list item still converts its flags to view visibility through the older call style that takes the flag as an argument. The rest of the app is moving to the Boolean `toVisibility()` extension, and the cooler model now exposes the ruler-value flag as a function, not a property. The view holder should follow both so it stays consistent and keeps compiling.

In `CollectCoolerViewHolder`, `bind` and `bindPhoto` set visibility by passing `model.isRulerValueVisible` and each photo state's `canTakePhoto`, `isPhotoTaken` and `error` into `toVisibility(...)`. Other screens, such as the activities for the platform and collect home, are moving to the receiver form, `flag.toVisibility()`, which the technical visit activity already uses. The argument-taking helper probably goes away along with them, and this holder is one of the call sites to update. At the same time the ruler-value flag on `CoolerModel` becomes a function, so it needs parentheses.

I rewrite each call as `x.toVisibility()` and call `isRulerValueVisible()`. This keeps the same true-to-visible mapping with no local `if`, which matches the other screens. The six photo calls sit inside `with(model.rulerPhoto)` and `with(model.temperaturePhoto)`. Inside those blocks the bare names still resolve to the photo state's members. `error` must be a Boolean for the extension to apply, which I still need to check. A test should confirm that each of the three views per photo and the ruler input are visible exactly when their flag is true, for both photo kinds.